This PID-reading instruction no longer builds against the current shared PID classes. The group, registry and PID-definition types it uses have renamed their members, but this instruction still refers to the old names. It also reads the PID name from a different collection of the value set than the type and parameter names, which are read from its values. I want the instruction to compile again and to read all three fields of each list entry from the same values. Grouping, merging, slot partitioning and group evaluation should behave exactly as they do today.

The current code walks the configured list and calls addPid for each entry with a name, a type and a parameter name. addPid resolves the parameter and makes the device of the newest PID the group's owner. It creates the group's definition list if there is none and hands the PID to addToGroup. addToGroup looks for an existing PidDefinition that has the same attributes[3] and the same decoder key as its lead item. If it finds one, the PID is merged into it. If not, a new definition goes into a SlotTable when attributes[3] is 1, and into the plain list otherwise. Later, every group in the registry has its slot table partitioned with 16777215 and the owner's decoder default. evaluateGroup returns 0 when the list is null and otherwise passes the list and the slot table to the decoder's evaluate.

The logic is fine. What is broken is the vocabulary. The registry's group table is now groupLookup. ElementGroup's extra, owner and items are now slots, session and descriptions. PidDefinition calls its lead element primary and its merge method addPid. Every reference to the old names fails to compile, so I have to rename each use. The first argument in the load loop is a separate problem. It reads set.entries.get(1), while its neighbours read set.values.get(2) and PARAM_INDEX. The sibling instructions that also read field 1 of a ValueSet, such as InstSetParameter, PrepareNameMappedPIDsToStream and InstPreparePIDsToStream, all use values.get(1). So the name should come from values too.

I could add old-name accessors to ElementGroup or PidDefinition so this file keeps working untouched. That would leave two names for one field and hide the rename from readers, so I would rather move this file onto the new names directly. Nothing here needs restructuring. The merge condition, the attributes[3] == 1 routing, the partition constant and the null checks all stay as they are. Only the identifiers change.

Several edge cases must come through unchanged. evaluateGroup still returns 0 when descriptions is null, even if a slot table exists. The partition loop still skips groups whose slots is null. addPid still allocates descriptions lazily, before addToGroup runs. The slot table is still created lazily inside addToGroup and only on the attributes[3] == 1 path. The comment in addPid about the group owner becoming the device of the most recent PID still holds; "owner" now means the session field, and I may adjust the wording.

Other code that touches ElementGroup, PidDefinition or the registry's group table probably needs the same renames. Those callers still need a look across the project. The sibling instructions that build PID lists appear to be moving to the renamed block types at the same time. I'll build the whole module to catch anything I miss.

A test should pin down the observable behaviour rather than the names. Two PIDs with the same attributes[3] and decoder key should collapse into one definition, with the second added through addPid. A new definition with attributes[3] equal to 1 should land in the slot table, and any other value should land in descriptions. Evaluating a group with no descriptions should return 0. The name, type and parameter passed to addPid for a list entry should be fields 1, 2 and PARAM_INDEX of its values.